On the launch screen, pressing Back opens the exit confirmation dialog, but the activity then closes anyway before the user can answer. Back should only show the dialog and leave the activity running until the user confirms. The media retriever and the cursor used to resolve a video's path should also be released properly.

In LaunchActivity.onKeyDown, Back with a repeat count of 0 calls showExitDialog() and then falls through to super.onKeyDown. That lets the default Back handling run, so the activity finishes underneath the dialog. Returning true right after showExitDialog() consumes the event, and finishing is left to the dialog's OK button. The test currently calls onKeyDown directly. It should instead dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, which exercises the full Back path. It should assert isFinishing() is false before the OK click, and still assert the started intent and true afterwards.

While I'm in this file I'm also fixing two leaks. The MediaMetadataRetriever used to grab the thumbnail frame is never released, so I call release() after getFrameAtTime. In the content-URI-to-path helper, cursor.close() runs only on the normal path, so I move it into a finally around the column lookup and read. A null cursor from query() would still fail, and that probably needs a separate look.